Several Robolectric Compose test classes each define their own private "is this text on screen" helper, and the copies have drifted. Some search the unmerged semantics tree and others the merged one, and only some match substrings. I want one shared way for these tests to ask whether text or a matcher is showing, so every screen test waits on text the same way and new tests stop adding copies.

This test class defines `shows(text)` as `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`, which searches the merged tree. SecondLauncherTest and SearchResultsActivityTest pass `useUnmergedTree = true`, and ProximityWarningTest also passes `substring = true`. SearchResultsTest and ApplicableFiltersTest take a `SemanticsMatcher`. So the same idea exists in five or more private versions that differ in small ways, and they do not all behave like one another. I am moving this into shared extensions on the compose rule in `com.renvalio.helpcentre`: `showsText` for a string, with an optional `substring` flag, and `shows` for a raw matcher. Each test drops its private helper and any import it no longer needs. A per-package base method would not work, because SecondLauncherTest and SearchResultsActivityTest build their own rule and do not extend `ActivityTestBase`.

The risk is in this file. Its old helper searched the merged tree, and if the shared helper follows the majority it will search the unmerged tree instead. For "Pizza Palace" and the dialog title, the text should be found either way. The negative wait after tapping OK needs a check that the dialog's text is gone from every node. ProximityWarningTest must keep substring matching, since its "1 restaurant for pizza" text depends on it, and the exact-match default must not widen any other test's match. The existing tests are what pin this down.